The image-and-text grid for a mode-3 list currently shows nothing. It should show the list's actions as tabs above a two-column grid of items or images, load the next page when scrolled to the end, and reload when a tab is chosen. Its refresher and helper callbacks need to work with the page data the list loader actually returns.

The refresher in ImageTextListRefresher reads the categories from a `categories` field on the view's page data. When it is done, it calls `applyPageData` on the activity. Its sibling callbacks use names of the same style: ResultUpdateCallback calls `showResult`/`getResult`, ListLoadTask2 calls `loadPage` and reads `.status`, and GridScrollListener2 calls `getPageNum`, `getDialog` and `getLoader`. Now that CListGridImgTxtView is being built out with a `GalleryData` page and real accessors, these helpers have to line up with it. The page loaded by `AppUtils.loadList` carries the list's actions in `result.actions` and its status in `result`. The activity takes it through `applyData`.

In the refresher, I take the tabs from `getPageData(...).result.actions` in both branches: the in-place update when items already exist, and the fresh `showCategories` when the grid is empty. I keep the final call order as it is: clear loading, hand the data to the activity with `applyData`, then dismiss the dialog. The other callbacks get the same renames. The scroll listener should call `setClearList(false)` rather than `setLoading(false)`, so the next page is appended instead of replacing the grid. A Robolectric test against the stub server should open list 901 in mode 3. It should check that the tabs and grid cells appear, and that the dialog shows a failing status.